The captcha dialog registers the join-point signatures of its two onCaptchaSolved overloads with bare parameter type names ("AdReplyInfo", "Ad") rather than fully qualified ones. Anything that reads these signatures, such as the aspects that match or report on method executions, then sees wrong type names. The signatures should name the real model classes so those aspects behave correctly.

In ajc$preClinit, CaptchaDialogV2 builds three static parts. The two onCaptchaSolved entries pass "AdReplyInfo" and "Ad" as parameter types. safeDismiss has no parameters and needs nothing. The declaring type in every entry is already fully qualified, "com.elsanix.library.dialog.CaptchaDialogV2". So the parameter strings are the odd ones out. They look like short names that were never resolved to the model package. I'll replace them with "com.elsanix.library.model.AdReplyInfo" and "com.elsanix.library.model.Ad". I won't try to make the aspects cope with short names. The Factory signature format expects qualified names, and this project's other classes write them that way. AutoLocation, for example, had a broken "final Object" type that is being changed to "java.lang.Object".

Only the type strings change. Parameter names, modifiers, return type and the line value of 0 stay as they are. I should still confirm that these model classes live in that package. A test should create each static part and check that the signature's parameter types resolve to the AdReplyInfo and Ad classes, and that it reports the expected qualified names.